Code that needs the current selection reaches it by different names: getSelectionInfo() in some places, getSelector() in others. In RowHeader the deselect path resets selectedState through the older name. Selection-state access should go through one consistent accessor on the app context, so callers read and reset the same state in the same way.

When a selected row header is clicked or dragged (dragMode 1), RowHeader calls deselect on the view's selection mediator. If the app context's selectedState is 2, it sets it to 0, and it refreshes either way. It reaches that field through getAppContext().getSelectionInfo(). Other callers are being moved to getSelectionState(), for selectSize, selectChart, selectEquation, getSelectSize() and setSelectedObject. So I point both RowHeader spots at getSelectionState() as well. I am not adding an abstraction inside RowHeader, because the goal is one uniform accessor across the project, not a local wrapper.

The logic does not change: the same check against 2, the same reset to 0, and the same refresh. Elsewhere, at least one caller still reads groupObject through getSelectionInfo(), so I will keep that accessor and check which fields getSelectionState() exposes. A test should click and drag a selected row header with selectedState set to 2, and assert it ends at 0 and the selection is cleared.